When a dashboard tab swaps its subdashboard fragment, the category pager and page indicator do not update reliably. They can end up showing stale categories or the wrong page dots. The categories should always appear in the fragment that asked for them, so that navigating back and forth keeps the dashboard grid correct.

Right now showCategories only checks that getActivity() is non-null. It then looks up the ViewPager and CirclePageIndicator with activity.findViewById. During a tab's fragment replacement, the outgoing fragment's view is still attached to the activity. That lookup can return the old fragment's pager, which has the same id. So the adapter update, setCurrentItem and indicator.setViewPager land on a view that is about to go away, and the incoming fragment never gets its categories.

The fix is to resolve both views from the fragment's own root, getView(). I'll also bail out early when getView() is null, since the call can arrive after the view is destroyed or before it is created. I could try to order or delay the callback until the transaction commits, but scoping the lookup is simpler and correct whatever the timing. A test should go back to the dashboard after opening a feed and wait for the grid to show the full category count. I'll add a short comment explaining why the lookup is scoped.